In the order list, finished orders that have not been commented on show no comment button. The row has no action at all, so users cannot get to the goods comment screen from the list. Separately, when loading the next page fails, the list keeps showing its loading-more state even though the error toast appears. Finished, uncommented orders should offer the comment action. A failed load-more should end the loading state so the user can try again.

In the adapter's getView, the branch for orders whose status is "finish" and whose isComment is "no_comment" hides order_confirm_receipt. It also hides order_goods_commment. Yet the same branch still puts the position in the tag and attaches order_goods_comment_listener, so the wiring to open the comment screen is there but can never be tapped. The fix is to make order_goods_commment VISIBLE in that branch and keep the tag and listener as they are. The order detail screen gets the same treatment: an uncommented finished order there shows a "去评论" button, and a commented one still shows nothing.

In the load-more failure path, the handler already rolls back currentPage so the same page is requested again. It then shows the network-failure toast, but it never tells order_list_lv to stop loading. The CustomListView footer probably stays in its loading state and may block further load-more triggers. Calling order_list_lv.stopLoading() before the toast resets the footer. I want to check that the success path already calls stopLoading, so both outcomes end the same way.

The imports for PageBean, FileUtils, ToastUtils and MultiSwipeRefreshLayout move to the com.zalvinor packages, in line with the package move across the other files. Tests should cover three cases. A finished, uncommented order shows a clickable comment button whose tag is its position. A commented order still hides both buttons. A failed page load leaves currentPage unchanged and stops the loading footer.